When no push server URL is configured, the main account's push status icon should stay hidden. Right now the transparent icon is set but then immediately overwritten with an error, registered or disabled push icon, so a meaningless push indicator appears for users without push.

In the account info update, if settings.getStr(ESetting.PushServerUrl) is empty I set mainAccountInfo.accountPushIconResId to R.drawable.transparent. The very next statement assigns accountPushIconResId again without any condition. When the account and push are both enabled it picks account_status_error_push for a RegistrationFailed pushState and otherwise account_status_registred_push; when the account is disabled or push is off it picks account_status_disabled_push. So the transparent value never survives, and the empty-URL check does nothing.

The smallest fix is to make the state-based assignment the else branch of the empty-URL check, so the two assignments exclude each other. I keep the existing conditions and comment as they are and only move them inside that branch. Reordering the statements would work too, but an explicit if/else states the intent more clearly. A test should pin down that an empty URL gives transparent whatever pushState or the enable flags are, and that a configured URL still gives the error, registered and disabled icons as before.